The order screen for parent-child education has three small problems. When a discount exists, the "已优惠" label shows the amount without the ¥ sign and without the red highlight. An Alipay response whose data carries no pay string crashes the screen instead of showing the usual "支付宝支付失败" toast. After a request error the loading dialog stays on screen behind the error toast. All three should behave like the normal paths.

When getDisTotal() is non-null, the label text is "已优惠：" plus the amount, with no ¥. The buildColor call then tries to color "¥" plus the amount, a substring that is not in that text, so it matches nothing. Even a match would probably do nothing, because the colored builder returned by buildColor is never applied. The else branch already writes "已优惠：¥0.0", so I'll put ¥ into the main text and chain .apply() onto buildColor. I should check that the span helper's builder really exposes apply() and that buildColor returns it.

In the Alipay branch, the condition calls getPay().length() after checking only getData() for null, so a missing pay field throws. The comment there says an empty pay string counts as a failure. I'll add a null check on getPay() so that a missing string also goes to the failure toast, rather than catching the exception. In onError, I'll hide mProgressDialog before the toast, with a null guard since the dialog may never have been created. Tests should cover: a discount label that contains ¥ and a red span; an Alipay payload with null pay that shows the failure toast and does not crash; and onError hiding the dialog, including when no dialog exists.